The payment presenter no longer fits the rest of the app. It builds form bodies and writes logs through opaque, single-letter types, and it calls API service methods by names the service no longer uses. Order payment, recharge, wallet payment and the wallet balance lookup need to work again. The presenter should build its form requests with the standard OkHttp form body, log through the shared logging utility, and call the service methods by their current names. What each request sends and how the view reacts to the result must stay the same.

Today `requestPayment` builds its request with an unclear type `r` and its nested builder `r.a_2`, chaining `.a(name, value)` and closing with a bare `.a()`. Only from context can I tell this is a URL-encoded form with `orderId` and `payType`. Logging goes through `com.g.b.a_2`, with `c(tag, msg)` used for info-style messages and `e(msg)` for errors. The service calls are named `requestPayCharge`, `requestRechargeCharge`, `payOrderByWallet` and `getWalletValue`.

The service interface and its neighbours are moving to readable names. The popup and the recharge and login presenters are getting the same treatment, so this class has to follow or it stops compiling. I'll import `okhttp3.FormBody` and build with `FormBody.Builder().add(...).build()`, which is what the chained `.a` calls already do. I'll replace each `com.g.b.a_2.c` with `com.logger.util.LogUtils.i` and each `.e` with `LogUtils.e`, keeping the same tags and messages. The service calls become `payOrder`, `submitRecharge`, `payByWallet` and `getWalletBalance`.

I could keep local aliases or thin wrappers around the old names, but the other callers are being moved to the same service names. The popup's recharge call lands on `submitRecharge` and its wallet call lands on `payByWallet`, just as this class does. Wrappers would only keep two vocabularies alive, so a direct rename is cleaner. I'm keeping fully qualified logger calls here instead of adding an import, which keeps this a one-token swap at each site. The popup imports `LogUtils` instead, and either form works.

Behaviour has to stay as it is. `orderId` still travels both as the first argument and as a form field. The subscribe-on-io, observe-on-main threading is unchanged. `requestRecharge` still treats success as `getCode().equals("0")`, which still assumes the code is non-null. `payByWallet` still passes `null` as the body, while the popup passes an empty form body to the same method. Whether the service tolerates `null` there probably deserves a look, but I won't change it here. OkHttp's `FormBody.Builder.add` probably rejects a null value, so a null `orderId` or `payType` would likely fail while the body is built rather than on the wire. That is worth checking against the old builder's handling.

Other things must move in step. The service interface has to declare the renamed methods with matching parameter types: `payOrder` with a string id and a form body, and `payByWallet` with an int id and a body. The logging class has to expose `i(tag, msg)` and `e(msg)`. Any remaining references to the old form type or the old logger elsewhere in the project still need a look, so nothing is left pointing at removed names.

A test should pin down the form that `requestPayment` sends: exactly the fields `orderId` and `payType` with the given values, plus the order id passed as the first argument to `payOrder`. It should confirm that `requestRecharge` calls `startPingpp` only when the code is "0". It should also confirm that a successful `payByWallet` response calls `onPaySuccess`, and that `loadWalletBalance` reaches `getWalletBalance`. A fake service that records calls would cover all of this without touching the network.